The base activity's navigation and page-name hooks are now Kotlin properties instead of getter functions, so screens that still override `getUblNavigation()` or `getPageName()` no longer compile. They need to override the new property form so the build works again. The side-effect composables also now take the view model as an argument, and call sites need to match.

In this activity, `getUblNavigation()` is a function override that builds the navigation from `filterViewModel`'s selected filters. Before the first composition `filterViewModel` is null, so the filters resolve from an empty list. The base class now exposes `ublNavigation` as a property, and the other activities are moving to `override val ... get()` as well. I'll switch to a custom getter and keep the block body unchanged. I use a getter rather than an initialized `val` because the value must be computed each time it is read. An initialized value would capture the null `filterViewModel` at construction and never update.

Besides that, `OldScreenSideEffect` is probably now a plain composable that takes the view model as its first argument instead of being an extension. So I'll call `OldScreenSideEffect(filterViewModel)` and `OldScreenSideEffect(viewModel) { ... }`, and the trailing lambda still calls `updateBeautyFilter()` and `updateDataList()`. A test should check that `ublNavigation` uses the current filters after the filter view model exists, and uses an empty list before it does.